The auto-montage screen no longer builds against the rest of the app. The project has moved to RxJava 3, the old Rx lifecycle-disposal helper is gone, the montage layout's player view has a different id, the video picker is launched through a different entry point, and the story loader's callback has a different shape. The screen should compile again and behave exactly as it does now: same player reset, same progress ticking tied to the view lifecycle, same picker launch when no videos are passed, and the same handling of loaded stories.

Right now the fragment imports Maybe and AndroidSchedulers from the RxJava 2 packages and ties the progress tick's disposable to the view through the disposeWith extension. It reaches the player view through binding.player, both in resetPlayer and when it builds a fresh ExoPlayer after a successful montage. It calls VideoPickerActivity.launchFromFragment when the video list is empty. It assigns the StoryLoader.loadStories result straight to this.videos. Each of these now points at something that has moved, so the file fails to compile rather than misbehaving.

The Rx fix is to switch the imports to the io.reactivex.rxjava3 packages. The call chain building progressDisposable should carry over, though I still want to check that every operator it uses exists in RxJava 3 with the same signature. For disposal I use LifecycleUtils.disposeWhenDestroyed with viewLifecycleOwner, the helper other screens already import from app.media4. I keep the view lifecycle rather than the fragment lifecycle, because the comment's point is that the tick must not touch the UI once the view is gone. I don't write a local replacement for disposeWith, since that would duplicate the shared helper.

The binding renames are mechanical: binding.player becomes binding.playerView everywhere, including the line that detaches the old player before a new one is built. That ordering matters. Otherwise a recreate keeps two players alive, and the stop, release and detach sequence must stay the same. The picker launch moves to VideoPickerActivity.VideoPickerLauncher.launchFromFragment with the same arguments, and the result still arrives through onActivityResult. For the story loader, the callback probably delivers a single loaded value now, so I wrap it with listOf before assigning it to videos. I need to check loadStories' actual callback type to be sure this doesn't silently collapse a multi-item result into one entry.

To verify, a test should launch the fragment with no videos and assert that the picker is started. It should drive a successful montage twice and check that only one player is attached to playerView. It should destroy the view and confirm the progress disposable is disposed. It should also confirm that videos holds what loadStories hands back.